The criteria dialog still switches the adapter's auto-fill and clear-notes modes through Java-style setter calls. Now that the adapter exposes these as Kotlin properties, the dialog should use plain property assignment, so it compiles against the adapter and reads like idiomatic Kotlin. Filling and clearing notes should behave exactly as before.

In CriteriaDialog, fillAllCriteriaNotes turns on auto-fill with setAutoFill(true). It then loops over a copy of newCriteriaNotes, calling updateNote and postUpdateNote with lastNote for each index. Finally it calls setClearNotes(false) and notifyDataSetChanged. clearAllNotes calls setAutoFill(true), blanks lastNote, and calls setClearNotes(true) before notifying. The adapter is probably being reworked so that autoFill and clearNotes become mutable Kotlin properties, which would drop the setter methods these calls rely on. I want these call sites to use property assignment, like lastNote already does, rather than keep explicit setters on the adapter only for this dialog.

The values and their order stay the same: autoFill goes on before the loop, clearNotes is false after filling and true when clearing, and notifyDataSetChanged still comes last. The safe-call on adapter still makes each assignment a no-op when the adapter is null. I still need to check that the adapter declares both as public var and has no other callers of the old setters. A test should confirm that after fill every note equals lastNote with clearNotes false, and after clear lastNote is empty with clearNotes true.